The red packet marquee adapter extends a base class from the XMarqueeView library under an unclear single-letter name, `b`. The same kind of name appears elsewhere too. It should use the library's real adapter class so the code is readable and builds against the library's public API.

Right now `RedPacketMarqueeAdapter` imports `com.stx.xmarqueeview.b` and extends `b<RedPacketMarqueeModel>(items)`. Nothing in that name says what it is. The class is meant to be the marquee view's adapter base, and the library's public name for it is `XMarqueeViewAdapter`. I'll change the import and the supertype to `XMarqueeViewAdapter<RedPacketMarqueeModel>`, passing the same `items` list. The rest of the class stays as it is, including the constructor parameters and the `items` field. The overridden methods probably need a quick check that their signatures still match the real class.

The same problem shows up in other places. The calendar month views use `com.haibin.calendarview.b` where `Calendar` belongs. The video activity calls `c.backFromWindowFull` where `GSYVideoManager` belongs. I'll rename those together so the whole project compiles against one consistent set of names. Nothing should behave differently. A compile plus a quick look at the marquee showing red packet items is enough to confirm that.